When the last secondary music widget is removed from the home screen, its cleanup never happens. The network-status listener that re-sends the current track info stays registered, and the widget keeps reacting to network changes after it is gone. Removing the final widget should fully tear down this registration, and adding a widget again should work normally.

Today `onReceive` returns right away when `haveWidget(context)` is false, without calling `super.onReceive`. By the time the system sends the disabled broadcast for the last widget, no widget is left, so that broadcast is dropped and `onDisabled` never runs. The fix is to still call `super.onReceive` on that early-return path and skip only our own handling. That way the base class dispatches the disabled callback, and any other lifecycle broadcast that arrives with no widget placed still reaches it.

There is a second problem. `mNetworkStatusListener` is an instance field, but the system creates a new provider instance for each broadcast. Registration is guarded by `mListenerAdded` and runs at most once, so a later instance that tries to unregister passes a different lambda object, and the removal probably matches nothing. Moving the listener into the companion object, next to the other shared state, makes one stable reference that every instance registers and removes. It still reads `mAddress`, `mArtist`, `mTitle` and `mIsPlaying`, which also live there. I still need to check that `onDisabled` removes the listener from `MusicNetworkStatusManager` and resets `mListenerAdded`. A test should remove the last widget and then confirm that a network change no longer posts a `TrackInfoEvent`, and that adding a widget again registers the listener once.